When a word study session ends and I come back to the word prepare screen for a book, the stranger and grasped counts still show the numbers from before the session. The screen should refresh from the stored word statuses so it reflects what was just learned.

The prepare activity loads the book's words through the presenter with loadBookWord(englishBook.getNumber()) and fills tv_stranger_num and tv_grasp_num from that result. Nothing triggers a reload after a session, so words whose status changed during study still count as they did before. The activity already takes EventBus events on the main thread, such as the one that toggles isEnter, so the simplest fix is one more main-thread subscriber. It listens for an event the session posts when it finishes and calls loadBookWord again for the same book. I prefer this to reloading in onResume, because a reload there would also run on every return from unrelated screens.

The event class has to exist in the message package, and the session still needs a check that it actually posts the event on completion. A test should set one word's status to grasped (5), update it in the database, post the event, wait briefly, and then expect "陌生4个" and "掌握1个" in the two count views.